On the nearby-bikes screen, tapping "预约" does not really hold the bike. The screen just re-reads the bike's details and shows a fixed one-hour hold. No order is created on the server, so the countdown has nothing to do with the rider's real order, and cancelling has no order to cancel. Holding a bike should book it the same way the main screen's knight booking does. The countdown should show the time the order actually has left. Cancelling, or letting the hold run out, should cancel that order and reset the labels.

Today the activity drives the screen through a MapController, and NearBikePresenter only searches nearby bikes and loads a bike's details. The existing test shows how the hold works now: a second detail request goes out with remainSecond set to 3600, a local hour with no order behind it. When the hold expires, the activity calls showGpsSettingsDialog, which has nothing to do with an order. I am moving the activity onto NearBikePresenter, so the presenter needs everything the screen calls: loadData, showBikeState, isAppointing, booking, cancelling and ringing.

For booking I reuse the main screen's endpoint, /bike/knight/reservation, with the shown bike's id and type 1. On success I do not trust a local timer. Instead resume reads /bike/order/status through ProcessingOrderCallback, so the countdown starts from the server's remaining time, and the same path serves a rider returning to the screen. If booking fails, the server's message is shown as a toast and no order state is set. The bike id comes from the view's initToolbar; the name is unclear, so I document it on NearBikeView. isAppointing, the name the screen already uses, simply reads hasActiveOrder. Cancelling goes through CancelOrderCallback with the stored orderNo. I also point CancelCountdownTimer at that callback instead of its own copy, so an expired hold clears state the same way, and the activity resets its labels through onOrderCancelled.

The test should book bike 101 and check that the reservation carries that bikeId. With remainSecond 1530 it should see "25 分钟后自动取消". After waiting out the button's one-tap-a-second limit, it should cancel and check that the cancel request carries orderNo K1 and that the label returns to "预约".